The beach map card gets only part of its embedded map's lifecycle. It receives create, resume and pause, but nothing for state saving, low memory or destruction. The map should get every lifecycle event so its state survives recreation, it reacts to memory pressure, and it is released properly when the card's view goes away.

Right now BeachMapFragment calls mapView.onCreate(savedInstanceState) in onAfterViews, then getMapAsync. It forwards only onResume and onPause. MapView expects the host to forward onSaveInstanceState, onLowMemory and onDestroy too. Without these, the camera and map state are lost across configuration changes, low-memory hints are ignored, and the map's resources stay alive after the fragment's view is torn down. I'm adding overrides that forward each of these. I'm also rewording the comment in onAfterViews so it no longer lists only onResume and onPause.

The place to destroy the map is onDestroyView, not onDestroy. The MapView belongs to the view hierarchy, and a fragment can outlive its view. I call mapView.onDestroy before super.onDestroyView, while the view is still attached. For state saving I call super first and then let the map write into the same bundle that onCreate later reads. The same lifecycle cleanup is going into the ad fragments. A test should recreate the fragment and check that the map state is restored, and check that destroying the view triggers onDestroy.